The shared list of saved lottery tickets is called `_myarray` in main. It is read and written from the ticket editor screen, the keyboard screen, and the tests. The name says nothing about what the list holds, and it is misleading, because the value is a list that grows and shrinks, not a fixed array. Anyone reading the edit, delete, save or reload paths has to work out what it holds. Please give it a name that says it holds the user's tickets. Behaviour must not change: the same tickets are shown, edited, deleted and written to the tickets file.

Today every ticket path goes through `main._myarray`. `_showtickets` walks it to build seven labels per row and sets the panel height from its size. `_msgbox_result` either copies the chosen row into `_currentticket` and opens the keyboard, or calls `RemoveAt` and redraws. `_activity_pause` writes an empty string to the tickets file when the list is empty and otherwise saves it as CSV. The keyboard screen's pause does the same, and its save handler adds a new ticket or overwrites the one at `_ticketindex`. The logic is fine. The only problem is the name, which hides that this is the list of saved tickets. I'm going with `_ticketlist` because it fits the other ticket-named fields next to it, such as `_ticketsfolder` and `_ticketsfilename`.

This is a straight rename, and the accessors stay as they are: `getSize`, `Get`, `Set`, `Add`, `RemoveAt`, and passing the list to `SaveCSV`. The empty-list branch must stay, since the comments note that it keeps old rows from lingering in the file. A rename is all-or-nothing. The declaration in main and wherever main fills the list from the CSV at startup probably also need updating, and I still need to check those, along with any other activity that reads the list. A missed reference fails to compile, so the build itself catches most misses.

The tests read the list directly, so they take the new name too. They should keep pinning the same behaviour. Saving a ticket from the keyboard stores exactly the entered values at index 0 and writes the matching CSV line. A second ticket lands at index 1 and the size becomes 2. After a process restart, one ticket is reloaded and its first cell reads "10".